When a player is asked for an authenticator code at login, the six digits they type into the code box are not what gets checked on submit. Submitting should parse the code actually typed and clear it afterwards, so players with an authenticator can log in.

Today parseInputNumber in PlayerSyncUtil reads ColorPalette.inputBuffer. It checks for six characters, parses the buffer into ArrayIndexer.pooledCount, clears it, and moves on to the success lines and game state 20. The login side now keeps the authenticator entry in ChatTextHolder.enteredCode. The refusal for the authenticator code clears that field before opening box 4, and the key handling probably appends digits there, capped at six. So the parser checks a buffer the box never fills. The fix is to point every read and the clear in parseInputNumber at ChatTextHolder.enteredCode. I prefer that to copying the field into the old buffer before the call, which would leave two sources of truth for the same text.

The rest stays as it is: the guard check that throws IllegalStateException, the length check, and parseInt failing on non-digits inside the try, with the clear still coming only after a successful parse. A test should type "12a34567" and expect "123456" to be stored. Submitting it should then reach game state 20 with 123456 in pooledCount. A two-digit code sent with Enter should show the invalid-input lines and stay at state 10.